Tables whose columns cannot fit in the container lay out badly: when the minimum widths exceed both the preferred table width and the container width, the space left over for columns is computed from the wrong total. Column widths should be based on the correct minimum-width total so such tables fit sensibly.

In the branch where the rounded minimum total exceeds both the rounded preferred table width and the container width, the code computes totalMinimumWordWidth with getTotalWidth((byte) 1) and totalMinWidth with getTotalWidth((byte) 3). It then takes availableWidth as containerWidth minus totalMinWidth, or zero when totalMinWidth is not below the container. The byte selector 3 picks a different total from the one this calculation needs. Because availableWidth feeds the per-column loop, the leftover space each column gets is wrong.

The fix is to pass 4 as the selector so totalMinWidth uses the intended minimum-width total. I still need to confirm in getTotalWidth what 3 and 4 each sum, because the numeric codes are unclear. The zero clamp on availableWidth stays as it is. A test should build a table whose minimum total exceeds both the preferred width and the container width, then check that the resulting column widths match those expected from the selector 4 total. It should cover the case where totalMinWidth is below containerWidth and the case where it is not.